When an add-on is ordered from its sheet and the order completes, the sheet opens the activation success screen by itself instead of going through the app's shared route for activated offers. That shared route needs a builder call that produces the success-screen intent from an offer, and that call does not exist yet. Activations should open their success screen through that route, and the screen should name the activated offer. Deactivations should keep opening their own success screen with the add-on's name.

Today `ChooseAddonPlanPresenter` is built with a null router. In `showSuccess` it refreshes the category's add-ons. It then builds an intent to either `DeactivationSuccessActivity` or `ActivationSuccessActivity`, depending on `addon.isActive()`, puts the add-on name under `ActivationSuccessActivity.EXTRA_ADDON_NAME`, starts it from the view's context and finishes. The activation branch therefore skips the navigation that the router's `openActivationSuccess` offers. That router method calls into `serviceLauncher` with context, offer, product, an analytics category name, rate plan name, price, consumption and so on. `ServiceBuilder` has nothing to answer that call, so it needs a builder method that takes those arguments and returns the intent.

I'll add `createActivateOfferIntent` to `ServiceBuilder`. For now it only uses `offer.getName()`: it targets `ActivationSuccessActivity` and puts the name under the same extra the sheet already uses. The category, plan, quantity and fee parameters are accepted but ignored. The presenter builds an `Offer` from the add-on's id and name and passes the sheet's product and nulls for the rest, so beyond the name only the product and its category would be filled here anyway.

The alternative the code suggests is to keep starting the activity from the presenter. That leaves two paths to the same screen, so I'd rather give the presenter a real router. `inject(ChooseAddonPlanFragment)` will pass `fragment.mRouter` into the new constructor argument. The component factory sets `mRouter` on the fragment in `render`. I still need to check that this assignment happens before `ServiceBuilder.inject` runs. Otherwise the presenter gets a null router again, and the first successful activation would fail on it. The deactivation branch keeps its direct start and the name extra unchanged.

A test should pin down three things. For an inactive add-on, `showSuccess` calls `openActivationSuccess` with an `Offer` whose id and name match the add-on and with the sheet's product, then finishes without starting an activity itself. For an active add-on, it still starts `DeactivationSuccessActivity` carrying the name. The intent from `createActivateOfferIntent` targets `ActivationSuccessActivity` and carries the offer's name under `EXTRA_ADDON_NAME`, even when the other arguments are null.